The restart wrapper that re-draws a speed-alert label is hard to read. Its doc comment says it draws "one label with the captured style", yet the field it calls textStyle actually holds an ImageVector icon. The parameters are named obj, obj2, i and j. Rename the fields and parameters so they say what they hold, and fix the comment, without changing behaviour. Readers should not be misled about what labelText receives.

ThemedTextComposable implements Function2 and stores four values. Its invoke casts the first argument to Composer and unboxes the second Integer without using it. It then calls SpeedAlertComposables.labelText with the stored vector, string and long, plus updateChangedFlags(flags | 1). The field textStyle is typed ImageVector and is passed as labelText's first argument, so it is an icon, not a style. The class comment repeats that error. The flags field is really the captured changed mask, the same role the sibling restart lambdas give a field called changed.

I rename the fields and parameters to icon, text, color and changed. The invoke parameters become composerArg and changedArg, matching the sibling classes being cleaned up in the same pass. I also rewrite the doc to say this is the restart lambda for labelText. The field types, constructor parameter order and call order stay exactly the same. Because the fields are public, any other code that reads textStyle or flags still needs a look. A test should check that invoking the lambda passes the same icon, text and colour to labelText, with the changed mask's low bit set.